The reference-stock picker does not pick up the maximum count or the pre-selected stocks that callers pass in when they open it through the router, so it always starts from its defaults. Also, when the user removes every stock, the screen returns no new result, so the caller keeps the old selection. The screen should honor the passed-in values and report an empty selection when everything is removed.

Right now `maxCount` and `refStocks` in `SelectRefStocksActivity` are plain `@JvmField` properties with defaults of 5 and an empty string. ARouter only injects fields that carry `@Autowired`, so the "max_count" and "ref_stocks" extras callers send are probably never bound. I'll annotate both with those names. I still need to check that `ARouter.getInstance().inject(this)` runs before `refStocks` is parsed, because the annotations do nothing without that call.

The second problem is in the observer on `viewModel.refStocksResource`. It only calls `putExtra` and `setResult(RESULT_OK)` when the list is non-empty. Clearing every stock therefore leaves whatever result was set before, and the caller still sees stocks the user removed. I'll relax the guard to a plain null check, so an empty list is written out as "[]" with RESULT_OK. I'm keeping the null check rather than dropping it, because the value comes from Gson parsing `refStocks`. That can give null for blank input, and the `!!` would then throw. The comment above the observer needs updating to match. A test should open the activity with both extras, remove all stocks, and assert RESULT_OK with an empty JSON list. It should also assert that max_count actually limits selection.